Survey still calls HashHelper through older names (hashString and builderOf) while the other model classes are moving to one set of helper names. Survey should use the same helpers as its siblings, and its hashCode and toString output must not change.

Right now Survey.hashCode starts from id.hashCode() times 31. It folds in name, title and description with HashHelper.hashString at multiplier 31, then adds questions.hashCode() at the end without multiplying it. toString starts its StringBuilder with HashHelper.builderOf. Question already uses mixString for strings and is switching to startToString, and the other Survey is moving from startBuilder to startToString. This class is the odd one out. Its old names probably stop resolving once the helper names settle, so I need to check how HashHelper ends up.

The fix is a straight rename: hashString becomes mixString and builderOf becomes startToString. The arguments, their order and the multiplier stay the same. I am not reworking the fold or the builder logic, because the hash here has to keep matching equals. AppUtils.appendAll stays as it is, but it still needs a check that the name is valid. A test should check that two equal Survey instances give the same hashCode. It should also pin the exact toString text: the labels "Survey(id=", ", name=", ", title=", ", description=" and ", questions=" in that order, ending with ")".